When elements are renamed across a project, the rename code still looks up the caller_activity, times_elemvis and times_elemvis_exit entries with hardcoded strings. Those strings duplicate tag names that are already declared as constants. They can drift out of step with those constants, and then renamed elements would leave stale references in caller activity entries. The lookups should depend on the single shared definition of each tag name.

Today the rename pass in ProjectSearchReplace looks up caller_activity nodes with getElementsByTagName("caller_activity"). For each one it fetches the times_elemvis and times_elemvis_exit children through XMLUtilities.getChildTag, also using literal strings. The existing comment admits that these literals match the tag constants at the top of the class. That is the weak point: if a constant changes, these lookups quietly stop matching, and caller activity references are no longer renamed. So I switch the three lookups to CALLER_ACTIVITY_TAG, TIMES_ELEMENT_VISITED_TAG and TIMES_ELEMENT_VISITED_EXIT_STATE_TAG. I also rewrite the comment so it explains why these entries are renamed, rather than apologising for the duplication. The same cleanup is going on elsewhere: type names, default names and display strings are moving to constants. This file is one piece of that wider work.

Behaviour should not change as long as the constants hold the same values as the old literals, so I need to check those values in the declarations. The per-entry null checks stay as they are, because a caller_activity may have either child, both or neither. A test should rename an element that is referenced in times_elemvis and times_elemvis_exit. It should cover the case where only one of the two is present, and confirm that both references are updated.